In the download manager's long-click handler for the grid, the index of the pressed item is called `key`. That name is misleading, because it is an adapter position that indexes `mData`, not a map key. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onItemLongClick` takes the tapped index as `key` and uses it everywhere. It is logged under the "arg2" tag and indexes `mData` to mark the row's "ischeck" entry true. It is also passed to `showDeleteDialog` along with the previous check value that `put` returns. Each `mData` element is itself a map, so calling the index `key` invites confusion with the map's string keys like "ischeck". The usual AdapterView naming is `position`, so I'm using that. I'm also keeping the parameter `final`, in case a later edit wants to capture it in an inner class.

This is purely a rename inside one method. The parameter is local, so no caller or other file needs to change. I'll leave the "arg2" log tag as is, since changing log text isn't part of this. Nothing about the logic changes: the same row is checked, the dialog receives the same arguments, and `flag` is still true for the gridview case. Existing behaviour tests should pass unchanged.